When unzipping a downloaded feature archive fails partway, the downloader keeps whatever entries were extracted before the error and treats that as success. A half-extracted archive should instead be reported as a failure, so callers never run against incomplete feature files.

Today the unzip in FeatureFileDownloader catches any exception, logs it, records TTPErrorCode.File_Unzip_Fail and reports a non-fatal, but it leaves folderContentsLocations as it was. Then the archive is deleted, and failure is signalled only when folderContentsLocations is empty. So an archive that throws after writing a few entries passes the emptiness check and comes back as a success with a partial file set. The comment even describes this as intended, but a partial extraction is not a usable result.

The smallest fix is to clear folderContentsLocations in the catch block. That makes the existing isEmpty check treat any thrown unzip as a failure, without touching the return path or adding a separate success flag. The comment about keeping partial entries needs rewording to match. The archive is still deleted either way, so a retry downloads it fresh. The partially written files stay on disk. Whether something cleans them up probably still needs a look. A test should use an archive that is corrupt midway and assert that the download reports failure and returns no locations.